The rider's "my orders" screen should list delivered orders under the 已完成 (completed) tab. Today the end-to-end rider run, and the screen's own test, reach those orders by clicking the tab bound as tabCancelled ("the third tab"). That is misleading, and it hides whether the completed tab really shows finished deliveries.

At present the rider run marks the order 已完成 and checks that order_status is 4. It then taps ivFloatMyOrder to open QiShouMyOrderListActivity, clicks mBinding.tabCancelled, and waits for rvOrderList to hold exactly one child before the 26-my-orders-done screenshot. Reaching a delivered order through a tab named "cancelled" means either the binding name or the tab mapping is wrong. Probably the layout and screen code in the files not listed here are being fixed, so that a tabCompleted view shows status-4 orders.

I'll click mBinding.tabCompleted instead. I'll also make the comment name the 已完成 tab rather than counting positions, since tab order can change. QiShouMyOrderListActivityTest needs the same switch, and it still asserts that the adapter holds only status 4. The wait for a single row stays as it is. That pins down that completed lists the one delivered order. I still need to check that the tabCompleted binding exists in the layout.